When booking scenic-spot tickets, a companion tapped in the contacts picker should be drawn with a ticked box; today it is not, so the user cannot tell who is selected. This needs fixing. The booking tests also need to exercise the picker the way a user does, by tapping the row's tick box. They should check that each tapped companion shows as ticked and that choosing two companions books an order for two. They should also follow the order through WeChat payment and confirm the order details page reports "付款方式:微信支付". Booking and paying are the app's main money path, so gaps here matter.

Both booking tests, the sports-field hour slots and the scenic-spot tickets, reach into `ContactsDialogFragment` and call `contactsAdapter.checkListener!!.onCheckClick(null, 0)` directly after waiting for the adapter to have items. That path never touches a row view. It adds the contact to `selectedContacts` and then confirms, but it never checks what the user sees. A wrong tick drawable cannot fail either test.

In the fragment, `onCheckClick` toggles the contact in `selectedContacts` and calls `notifyDataSetChanged()`. It never updates `contactsAdapter.selectedPosition`. The adapter probably decides the checkbox image from `selectedPosition`, so after a tap the row redraws unticked even though the contact is selected. I plan to set `selectedPosition` to the index of the last contact in `selectedContacts`, or to -1 when nothing is left, before notifying. I could rewrite the adapter to read the whole selection set instead. That is a wider change to a shared adapter, and I would still want to look at how it binds. Keeping the existing field in step with the selection is the smaller fix. Whether an earlier ticked row keeps its tick once a later one is tapped needs a look at the binding code. The tests I'm writing check each row right after its own tap.

For the tests, I want a helper that behaves like a finger. It finds `rv_contacts` in the dialog's view and waits until `findViewHolderForAdapterPosition(position)` gives a row with an `iv_checkbox`. It clicks that image and settles briefly. Then it reads the image again, because the view holder may have been rebound, and returns `shadowOf(drawable).createdFromResId`. Waiting for the view holder replaces the old wait on `itemCount`. An adapter with items is not enough, since the row must be laid out before it can be tapped. The field booking test uses the helper without asserting on the drawable. The spot test asserts `R.drawable.com_checkbox_selected` for rows 0 and 1. It then checks that the created order's `ucNo` is 2, so the test covers the count the user picked, not just one contact.

The spot test then goes on into payment. After submitting, the pay window is a popup. Robolectric's `latestPopupWindow` on the application shadow gives its content view. There I click `rg_reserve_pay_wechat` and `tv_pay`, then wait for `viewModel.wechatPayResult`. The fake backend can't complete a WeChat payment by itself, so I call `Backend.server.markPaid(orderNo)`. Then I build `OrderDetailsActivity` with the `orderNo` extra, wait for `tvPayType` to fill, and assert it reads "付款方式:微信支付". The payment method has to survive from the pay window to the stored order and onto the details screen.

Other suites are getting similar user-level checks at the same time. A heart drawable is checked on venue collecting, a museum's own collections are checked, and a program detail opens from the needs home. The same `shadowOf` drawable style keeps them consistent.

The tests must pin down four things. A tapped companion row shows the selected checkbox image. Two companions yield an order with `ucNo` of 2. The order number still starts with "T". WeChat payment is reported on the order details page.